The debt alert component still sets up its Koin scope around the car software navigation destination. This looks like code copied from another component. It also passes its view data to the compose view under the old `statusSource` name. The component should be keyed on a debt-alert destination of its own that carries the vin, so it stops borrowing another feature's model and follows the naming used by the sibling components.

Right now `FenriTixDebtAlertComponent` builds a `CarSoftwareNavigation(vin)`. It derives the scope id from that object plus the lifecycle owner's scope id, and it calls `createScope<CarSoftwareNavigation>`. It then declares that object as a `NavigationDestination` so the orchestrator can read the vin from it. Borrowing another feature's type means the scope is typed after car software, and anything that resolves that type from this scope would get a debt-alert model dressed up as car software. I'll use a dedicated `DebtAlertComponent(vin)` data class that implements `NavigationDestination`. The orchestrator keeps finding it through the secondary type, so the orchestrator needs no changes, though I should confirm it doesn't look up `CarSoftwareNavigation` directly.

The scope id still comes from `getScopeId()`, so it will change format with the new type. An existing scope is reused as is, so mixing old and new ids inside one session isn't a concern. Separately, the compose view parameter becomes `viewData`, matching other views such as ServicePlanContract, and I need to update the view's signature to match. A test should check that the scope resolves `NavigationDestination` to the debt alert model with the right vin.